The enums and JSON model classes mark their wire names with an annotation, com.c.a.a.c, whose name and attribute a say nothing about what they mean. They should use Gson's standard SerializedName annotation instead, so the mapping is readable and works with Gson directly. The wire strings must stay exactly the same.

Right now RampEnable tags OFF, ON, AUTO and UNKNOWN with @c(a=...) using the values "Off", "On", "Auto" and "-". Its serializedNameMap is built by EnumUtil.mapByAnnotationValue(RampEnable.class). The same unclear annotation appears across the package: AutoSetComfort, Toggle, EprType, TherapyMode, TherapyProfileType, and model classes such as Hardware, Product and DefaultResponse. I plan to switch every one of them to com.google.gson.annotations.SerializedName and keep each string unchanged, so the JSON exchanged with the device stays the same. Keeping the two annotations side by side would only leave the meaning unclear.

EnumUtil.mapByAnnotationValue probably reads the annotation by reflection, so it still needs a look. If it looks up c and calls a(), it has to read SerializedName.value() instead, or RampEnable's map comes out empty. A test should check that the map and Gson both turn "Off", "On", "Auto" and "-" into OFF, ON, AUTO and UNKNOWN, and that serializing goes back to the same strings.